The binding class for the doctor visit plan manage screen types its viewModel and sharedViewModel variables as plain ViewModel. Callers can pass any ViewModel, and the binding cannot reach the members of the real screen and shared-plan view models without casts. These variables should be typed as the doctor visit plan manage view model and the promotional plan shared view model. That gives compile-time checking and makes the binding match the types the layout is meant to bind.

Right now DoctorVisitPlanManageFragmentBinding holds mViewModel and mSharedViewModel as androidx.lifecycle.ViewModel, and setViewModel and setSharedViewModel accept any ViewModel. Each setter stores the value, sets its dirty bit (0x1 and 0x2) and requests a rebind. The generic type is the problem. Any expression that needs a member of the real view model would need a cast, and nothing stops a fragment from passing the wrong object. The same loosening shows up in the other bindings in this batch: chemist, quavolor doctor and the attendance filter dialog. So I'm fixing them all the same way.

I'll change the field and setter parameter types to DoctorVisitPlanManageViewModel and PromotionalPlanSharedViewModel. I'll also drop the ViewModel import and import those two classes. I'm not touching the dirty-flag bits or the rebind logic. I considered keeping ViewModel and casting inside executeBindings, but that only moves the failure to runtime, and the fields would still not say what the layout expects. The narrower types are what the data binding compiler would produce from typed variable declarations, so the class stays consistent with the generated form.

Callers need a check. Every fragment calling setViewModel or setSharedViewModel on this binding must now pass the concrete types. Any call that passes a value typed as ViewModel probably needs its declaration tightened. A generic setVariable path, if there is one, probably casts, and I should confirm it casts to the new types. Passing null must still be allowed because of @Nullable. A test should bind both concrete view models, check that the fields hold them and that the dirty bits are set, and confirm that null setters still request a rebind.